The front-door section binding still types its view model as CarouselUIModel, but the front-door carousel models are being renamed to FrontDoorCarousel-prefixed names. Until the binding's field, setter and getter follow that rename, FrontDoorSectionBinding and its layout no longer agree with the model package, and the build breaks or mismatches.

FrontDoorSectionBinding currently imports com.pelratra.android.frontdoor.carousel.model.CarouselUIModel and uses it as the type of the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return. The model class in that package is being renamed to FrontDoorCarouselUIModel, alongside the unit model becoming FrontDoorCarouselUnitUIModel in the guide card and guide link bindings. The old reference would leave the binding pointing at a type that no longer exists. Keeping a type alias or a thin subclass under the old name is possible, but it would keep two names alive for one model, so I only retype the binding. I leave the views (seeAll, title, titleSeeAllBarrier) and the constructor untouched.

The section layout's data variable type probably needs the same rename. So do any callers of setViewModel and the concrete binding implementation. Those still need a look. A test should check that a FrontDoorCarouselUIModel set through setViewModel comes back unchanged from getViewModel, and that the section inflates and binds without errors.